The Scan screen works, but its code has small readability problems that make it harder to maintain. A stray section banner comment sits above the composable and adds nothing. The error state is declared with a cast-style null instead of the usual typed state form. A throwaway local holds the residue-count label, which is used only once in the pill. I want this tidied so the screen reads cleanly and matches the idioms used elsewhere. The screen must look and behave exactly as it does now: same pill text, same colors, same error handling.

In ScanScreen the error holder is built with mutableStateOf(null as String?). That does give a MutableState<String?>, but the cast is an indirect way to get the type. Writing mutableStateOf<String?>(null) states the type parameter directly. It is the common Compose idiom, and it gives the same inferred type, so every place that reads or assigns error.value stays valid. A reader can also tell right away that the state is meant to hold either a message or nothing. The "SERIAL 02 / SCAN" banner above the function is only decoration. The line comment inside the body already explains what matters, so I am deleting the banner.

In the header row, a local s holds "${cleaned.length} aa" and is passed to Pill on the next line. It has no other use, and its one-letter name tells the reader less than the template itself. I will inline the template into the Pill call. I will keep pillColor and pillTextColor as named locals, because the nested conditions are easier to read when named, and the comment above them describes those three cases. The label text does not change: it is still the cleaned length followed by " aa". The color logic also stays as it is: paper with muted text when the sequence is empty, leaf when hint is null, amber otherwise, and white text whenever there is a sequence.

The behavior should not change at all. A UI test, if the project has one, should confirm three things. The pill shows the right count and color for empty, valid and invalid input. The error still starts as null and clears on edit. The LoaderDialog still gets the same residue label. Other files probably get similar cleanup, but each of them needs its own look.